Dialog ids and popup request codes are written as bare integers such as 48763, 48765 and 58768 across several notification dialogs and activities. Nobody can tell from reading the code what these numbers mean, and it is easy to mistype one. The code should refer to them by meaningful names that all call sites share, with behaviour left exactly as it is.

In ValidInviteNotificationDialog, the button handler switches on 48763 and 48765. Both branches open the profile dialog with id 58768, one passing block "Y" and the other "N". Each returns true even when the owner activity is finishing and nothing is shown. makeParamsForProfile also stores 58768 under "userdata". The same numbers appear in NotificationDialog, FamNotificationDialog, GachaResultEventDialog and the activities. Readers have to guess that 48763 is the block-modify confirmation and 58768 is the profile dialog. I will point to the names already used elsewhere on AbstractCommonDialog, which these dialogs extend: POP_REQ_BLOCK_MODIFY_CONFIRMED, POP_REQ_UNBLOCK_MODIFY_CONFIRMED and DID_PROFILE.

These names have to be compile-time constants, because the switch needs them as case labels. Their values must stay exactly the same. The activities call showDialog with these ids and match the "userdata" value, so any change in value would break dispatch. The other dialogs and the activities get the same replacement, and that includes 58764 becoming DID_NOTIFICATION. A test should confirm that a block confirmation still opens the profile dialog with the same id and block flag, and that each branch still returns true.